Marketing popups misbehave in three situations. When the rule list arrives after the user has already left the page, preloading still runs against a destroyed activity. When the activity is destroyed, one per-popup bookkeeping map is not cleared, so entries pile up. And the scene rule IDs sent to the H5 page through setMarketingInfo reach it in a form the page may not read as a proper JSON array. All three should be fixed.

In the rule-list callback, onResult only checks that ruleList is non-empty before it calls matchRule, getLeaveSceneRule and preloadMarketingPopup with hostActivity. That callback is asynchronous, so the activity may already be gone, and we would start preloading a WebBrowserFragment dialog for a dead host. I'll add a check that hostActivity is not destroyed to the same condition. Precedence is easy to get wrong here, since Elvis binds tighter than ">", and the existing comment already says so. The condition reads as (size ?: 0) > 0 and then !isDestroyed, which is what I want. Next, in the onActivityDestroyed cleanup, dialogFragmentMap and h5ReadyMap are cleared by the fragment's hashCode (falling back to 0), but pendingTriples is not. It is probably keyed the same way, so I'll remove its entry with the same key. That keeps a stale pending triple from lingering or firing later.

For setMarketingInfo, resultObj.put("sceneRuleIds", sceneRuleIds) hands JSONObject a collection directly. Depending on the org.json implementation, this may be written out with toString() instead of as a JSON array. Wrapping it in JSONArray(sceneRuleIds) makes the output a real array. That needs the JSONArray import. A test should check three things: the serialized payload contains sceneRuleIds as a JSON array, including when the list is empty; a destroyed host skips preloading; and pendingTriples is empty after destroy.